The data-binding classes are inconsistent about where view helpers live and what callbacks are called. Visibility and enabled-state helpers come from several packages under different names, including a catch-all ViewAdapters class and the unclear i3.e_2.d. The click callback goes by _internalCallbackOnClick, onCallbackClick or onItemClick depending on the binding. This makes the bindings hard to read and easy to break when one is edited. I want every binding to use one shared set of visibility and enabled-state helpers and one common callback name, with no change in behaviour.

In this activity binding, executeBindings calls ViewAdapters.setVisible for emptyList, selectedGarsatorList, progressBar and loadingView. It also calls ViewAdapters.setDisabled on showResult, using the same value that drives the progress bar. The ItemClickListener instances are built with ids 2 and 3 (and 1, per the comment), and each id is handed back through _internalCallbackOnClick(int sourceId), which switches on it. Other bindings reach the same ideas through i3.e_2.d, binding.ViewBindingAdapter and app.util.ViewAdapters, and they name the click callback onItemClick or onCallbackClick. The cause is that no single home for these adapters or this callback name has been settled on.

My plan is to make the visibility and enabled helpers live in dedicated classes, VisibilityBindingAdapter and EnabledBindingAdapter in app.binding. I will call them directly and drop the app.binding.ViewAdapters import. I will also rename the callback to onItemSelected in every binding, since the ItemClickListener interface is shared and all implementers have to agree with it. I am choosing this over keeping ViewAdapters as a facade. A facade would leave two names for the same operation, and the sibling bindings already need to move off their odd helpers anyway. The sourceId numbering stays the same, and the comment next to the listener construction must name onItemSelected so the hint to keep ids and cases aligned is still true.

Behaviour must not shift. The dirty-flag masks 0xa4, 0xa1 and 0xb0 stay as they are. Only the called class changes, and setDisabled keeps its inverted meaning, so showResult is disabled while data is loading. I still need to check that the new adapter methods keep the exact semantics of the old ones, for example whether "not visible" means GONE or INVISIBLE, and how a null Boolean from an unset LiveData is handled. Both are easy to change by accident in a move.

Beyond this file, the ItemClickListener interface needs its method renamed. Every binding that implements it must follow, including ChangePasswordBinding, SignInPromptBinding and ImageViewerBinding, and those still calling i3.e_2.d need switching too. Tests should pin down that toggling the loading value shows the progress bar and disables showResult at the same moment, that the empty and non-empty list views swap visibility, and that clicks on ids 2 and 3 still reach their cases through onItemSelected.